The NSE sector performance fragment no longer matches the shared sector-section layout, the shared error footer, or the current index item model. It references view IDs and model fields that the rest of the app has moved away from, so the screen is out of step with its sibling screens. I want it working against the current names again. Each section (broad market, fixed income, sector, strategy, thematic) should show or hide, sort on both header columns, and show errors as before. Tapping an index must open its detail screen with the index's real exchange, exchange type, scrip code, name and last rate.

Today the fragment reaches into five included section rows, from firstIncludedRow to fifthIncludedRow, through layoutSectorDetails, dynamicText, recyclerView and layoutSortHeader, which holds sortViewSectorName and sortViewSectorChange. The error footer goes through imvSalyError, tvErrorTitle and tvErrorSubtitle. The sibling BSE fragment and SectorPerformanceFragment already refer to the same kind of views as container, titleText, iconView, labelTwo and labelOne. So the shared layouts have probably been renamed, and this fragment's bindings are stale. I move every reference here to the new IDs: container, titleText and itemList for the section, emptyState for the sort header holder, and iconView, labelTwo and labelOne for the footer. The name emptyState for the view that holds the sort controls is unclear, but I follow the generated binding rather than renaming the layout again and breaking the other screens that share it.

The row click handler is the other stale part. It passes companyCode, companyName, securityId, segment, indexValue and segment again into FormatUtils.buildCompanyDetail. These names belong to a different model shape from the index items the adapters now carry. I switch the call to exch, exchType, scripCode, indexName, lastRate.toString() and indexName, keeping the same positional order and the same repetition of the name field in the last slot. I keep the existing connectivity check around it, which shows a toast when offline. I should still check how buildCompanyDetail reads each position, and whether lastRate can be null, in which case the text would become "null".

I am deliberately not restructuring the sort code, even though the ten listeners are near copies and beg for a helper. The goal is to realign names, not to change behaviour. Each listener keeps clearing both arrows of its own row before the sort call, so only the chosen column shows a direction. A sort value of 0 still hands back the untouched list, such as broadMarketItems or sectorItems. The unchecked HashMap casts and the "sortType" lookup stay exactly as they are.

Section visibility logic also stays put. An empty emission hides container and leaves the cached list untouched, while a non-empty one shows the container, sets titleText to the section's string and refills the same list instance. On the error path, OTHER_FAILURE sets the icon, title and subtitle. NO_DATA still sets only the icon and labelTwo, so labelOne keeps whatever it held before; I am leaving that as it is. The offline branch of the connectivity update fills all three footer views with the network failure strings.

Beyond this file, the layout XML for the section row and the footer has to expose these exact IDs. The index item model must have exch, exchType, scripCode, indexName and lastRate. The other sector fragments changing alongside suggest both are already in place, but I should confirm the include IDs in this fragment's own layout still resolve to the same row layout.

A test should pin down that tapping a row builds a CompanyDetailModel from exch, exchType, scripCode, indexName and lastRate in that order. It should check that each header click resets both arrows of that row and sorts only that row's adapter, and that a zero sort value restores the original order. An empty emission should hide a section without clearing its cached items. Finally, each error type should fill the footer views as described, with NO_DATA leaving labelOne alone.